The permission tests don't cover what happens once a first request has been answered. A later request, for a different permission, should open Android's permission dialog again. It should wait for the user, and answer the page only after the user responds, even when they decline. The test host also needs to hand back the user's answer as Android's own result for the open request, instead of calling the activity's callback directly. That way the tests exercise the path the app really runs.

Today answerPermission in the test host reads ShadowActivity.getLastRequestedPermission. It guards against answering twice by comparing with answeredRequest, then calls activity().onRequestPermissionsResult directly. That ties the harness to the old callback. If the app requests permissions through an activity-result contract, the request goes out as a started activity with the ACTION_REQUEST_PERMISSIONS action and the names in EXTRA_REQUEST_PERMISSIONS_NAMES, and the old lookup finds nothing.

The harness already drains started activities after settling and records each one. I'll remember the intent there when its action is ACTION_REQUEST_PERMISSIONS. To answer, I read the names back from the stored intent and grant them only when the user says yes. I build a result intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, and deliver it with receiveResult and RESULT_OK. Before reading the names, I clear the stored intent, so a second answer records "no permission request to answer" instead of replaying the old one. That replaces the answeredRequest bookkeeping, and the ShadowActivity import goes.

In the DeviceStateTest, after the first grant I request phone_state. The test should pin that a second REQUEST_PERMISSIONS activity starts and names READ_PHONE_STATE. It should also pin that no answer reaches the page yet, and that after a denial the page still gets an empty answer. Receive should then answer at once, and battery bumps the empty-answer count to four. The test now expects getNeededPermissions to list only battery once phone_state has been declined. That probably reflects how refusals are remembered, and I should confirm it matches the app's intent. I need assertTrue for the intent check.